Several image-processing methods in ImageControl store the final bitmap in a local variable `bmpRet` and return it on the next line. This is the same "assign then return" pattern being cleaned up elsewhere in the codebase. The wanted outcome is that these methods return the result directly, with behaviour unchanged, so the code reads more simply and static-analysis warnings go away.

In three methods of ImageControl, each one fills an `mPixels` array, optionally dithers it (one of them via `ditherSierra` with `nGrayness`), then calls `Bitmap.createBitmap(mPixels, w, h, Bitmap.Config.ARGB_8888)`. Each stores that into `bmpRet` and returns it inside a try block. The catch for `Throwable` prints the stack trace. The local variable adds nothing, since it is never read again and serves only as a name for the return value. Returning the call directly is the obvious cleanup and matches the treatment of similar spots in other classes changed alongside.

Behaviour must not move. The `createBitmap` call stays inside the try, so any exception or OutOfMemoryError it throws is still caught by the same `Throwable` handler. Control then falls through to whatever follows the catch, exactly as before. The comment noting that a new ARGB_8888 bitmap is built, leaving the source bitmap unmodified, stays true and should stay in place. No test changes are needed beyond confirming the existing outputs (dimensions, config, pixels) are identical.